On the package purchase screen, the goods list loads but the product pictures are missing for any item whose image isn't already on the device. New or updated packages show no picture. The screen should fetch any missing product images after the goods info arrives and refresh the list when they land, so every package shows its picture.

Right now, when the goods info callback succeeds, the fragment fills in the description, hands the list to the adapter and calls notifyDataSetChanged, and that's all. The adapter probably draws each item's picture from a local file under Config.imagePath named by the goods' img_fn. Nothing puts that file there, so items with no cached image stay blank. GetGoodsImageAsync already exists and takes a context, a file name and a reference, and reports back through its onGetGoodsImage listener. So I'll reuse it instead of writing a new downloader or pulling in an image library.

After the list is set, I loop over goodsList and check whether Config.imagePath plus getImg_fn() is an existing file. Only when it isn't do I start a GetGoodsImageAsync with getImg_ref(), with the fragment as its listener. That means the fragment has to implement the interface and supply the getGoodsInfo(boolean) callback. That method name is the interface's, and it's unclear why it's called that. I just call adapter.notifyDataSetChanged() there so the new file gets drawn, and I ignore the isSucc flag. A failed download leaves the item as it is now. Several downloads can finish one after another, which means several refreshes, but that's cheap. One thing to check is whether the callback can fire after the fragment is detached. A test should confirm that cached images trigger no download, that missing ones do, and that the list refreshes once each finishes.